The GameScreen class is cluttered with pointless local aliases that make the rendering and text-wrapping code harder to read than it needs to be. The text wrapper copies its parameters into second names before using them. Nearly every branch of paint() re-declares its own copy of the Graphics argument, and two branches also alias the canvas itself under throwaway names. We want this code cleaned up so each value is referred to by one name. Behaviour must not change at all. The goal is purely to make the file easier to follow and maintain.

Right now the line-wrapping routine in GameScreen starts by copying srcText into text and font into f. After that it only ever uses the copies: for text.length(), for the f.stringWidth estimate of approxLines, for the repeated f.substringWidth checks against wrap, and for the text.substring calls that fill sArray. The copies are never reassigned, so they are plain second names for the parameters. paint(Graphics g) is worse. Cases 2, 3, 4, 6 and 9 each open with Graphics graphics = g. Case 8 uses wg and wc, and case 10 uses cg and cc, where wc and cc are the canvas cast to Displayable only so getWidth() and getHeight() can be called on it.

The cause is nothing more than a habit of aliasing. Because each case block is its own scope, every branch had to declare its alias again, and the name in use changes from branch to branch. That makes it hard to see that all of them draw on the same object.

I'll handle paint() by renaming the parameter itself to graphics. That name is already the one most branches use, so their bodies can stay as they are once the declarations go. Cases 1 and 11 then pass graphics on to drawGame and drawLanguageMenu. Cases 8 and 10 call getWidth() and getHeight() directly on this instead of going through a Displayable local. Once that is done, nothing in the file refers to Displayable, so its import goes too.

I could instead have kept g and rewritten every branch to use it. That would touch many more lines for no gain. For the wrap routine I drop text and f and use srcText and font directly, because those names are already in the signature and say more.

On edge cases: none of the aliases is ever reassigned, so replacing them cannot change what any expression evaluates to. I do need to make sure renaming the parameter to graphics does not collide with a field of the same name in GameScreen or its parents. That is probably fine, but it is worth a quick check. I also have to keep the control flow exactly as it is. Case 8 breaks out of its try, and several cases fall through from try/catch into the next case. All of that stays untouched, because only names change.

The same clean-up makes sense beside this in code that works with GameScreen. The HeliGame constructor and drawGame alias this as m, self and get. TickTask names its field ticker and casts it to GameScreen for no reason. Those should be tidied in the same pass so the style stays consistent. Any cast that goes away depends on paused, screenState and frameRequested being reachable on HeliGame, which the compiler will confirm.

There is nothing new to unit-test here. The real check is that the project still builds without the Displayable import. After that, a quick visual pass over each screen state is enough: 8 (logo), 10 (splash), 2–4, 6 and 9 (menus), 11 (language) and 1 (game). A wrapped-text case with an & newline and one over-long word should also still produce the same lines and hyphen breaks as before.